Cursed arrows only deal their slash damage when they hit a living creature. When one hits any other entity, nothing is dealt and no sound plays. The arrow should damage whatever entity it strikes, as long as that entity accepts the hit. Effect removal still only makes sense, and should only happen, for living targets.

Right now the hit handler computes damage by clamping speed × m_36789_() into the int range and rounding up. It then requires both damage > 0 and target being a LivingEntity before it looks up the slash_1 damage type from the level's registry. So every non-living entity the arrow strikes is skipped entirely. The narrowing to LivingEntity is only needed for m_21195_, which removes the mob effect. The level lookup and m_6469_ both exist on the plain Entity, so the pattern match is stricter than it has to be.

I'll drop the instanceof from the outer guard and use target directly for the level and the hurt call. I'll re-check instanceof LivingEntity only around the effect removal, inside the branch where m_6469_ returned true. The sound still plays only on an accepted hit, and a missing damage type still yields nothing. A test should check that a non-living target takes damage and triggers the sound, and that a living target still loses the effect.